The family detail screen has to show everyone in a home, not only its admin. Today the home model carries just the admin and the rooms, so the member list that api/home/id returns is dropped. Each member row opens that member's page.

FamilyVo is what Gson fills from api/owner/homes. It holds tid, name, userId (the admin's id), an admin FamilyMemberVo and a list of RoomVo. The new FamilyActivity reloads a home from api/home/id and needs its members in order to build a row per person. There is no field for them, so the data is lost during deserialisation. I add a members list of FamilyMemberVo with a getter, next to admin. I keep admin because existing callers probably read it.

The javadoc should record that members puts the admin first, and that api/owner/homes may not send the field at all. When it is absent, getMembers returns null, so FamilyActivity has to guard against that. The field name must match the server JSON key exactly. FamilyMemberVo also has to be Serializable, because FamilyVo travels in an Intent extra. A test should parse a sample api/home/id response and check the member order, including that the admin comes first.